The fishing/breeding popup still talks to the old canvas object. It uses its fields for screen size, softkey bar height, pointer and key state, the current screen and the main screen. The canvas is now the Game class, which holds that state in static fields, and the base Screen class now drives screens through update and paint. Because of this, the popup no longer builds or runs with the rest of the game. It should open centred, slide in, take input and draw as it did before. It also needs a way to clear the chosen male and female parents and their row highlights, so that a new breeding round starts clean.

Today the popup reads everything through main.canvas. It places itself with canvas.centerX and canvas.height and saves canvas.currentScreen as its background. It tests the pointer with canvas.isPointerIn and canvas.pointerDown, reads canvas.keys and canvas.digitKeys, and uses canvas.softkeyHeight and canvas.width for the softkey strip. When it closes it shows canvas.mainScreen. The new Game class exposes all of this as statics: screenWidth, screenHeight, bottomBarHeight, menuX, keys, digitKeys, pointerDown, pointerY, pressY, isPointerIn, currentScreen and world. Since these are static, I refer to the class directly rather than keeping some instance handle. The existing call to Game.instance.drawCrab stays as it is.

For centring I use menuX. Game.sizeChanged sets it to width / 2, which is probably what centerX held, so the x formula keeps its meaning. Vertical centring uses screenHeight. The popup still computes x and y once in the constructor, as it did before, so it does not follow a later size change. Game starts with defaults of 240 by 320 and replaces them in sizeChanged, which runs in Game's constructor. I also switch the softkey strip test to bottomBarHeight and screenWidth, and the clip reset after the rows to screenWidth and screenHeight.

The method renames matter more than they look. The base Screen now declares update() and paint(Graphics), and Game's loop calls currentScreen.update(). If I renamed only the field accesses, tick() would still compile as an ordinary method but would never run. The slide would never advance and the background would stop updating. So tick becomes update and forwards to background.update(). paintPanel becomes paint, calls background.paint first and super.paint last, so the base class still draws the soft-key bar over the panel. The text helper follows the same rename, from drawBorderedText to drawText, with the same arguments.

On close, the popup now shows Game.world before showing the saved background. Screen.show sets Game.currentScreen, so the background still ends up current, as before.

The second need is the parent selection. The breeding flow has to remember which fish was picked as male and which as female, and it has to be able to forget them. I add two int fields for these that start at -1, meaning nothing is picked. I also add a public method that sets both back to -1 and clears highlightRowTab0 and highlightRow to -1, so no row stays marked from an earlier pick. Callers elsewhere, probably the breeding actions, still need a look to make sure they use this instead of clearing the fields by hand. For edge cases, a value of -1 has to be safe wherever the selected indices are later read, and nothing should index a fish list with it.

A test should check several things. Right after reset, all four fields are -1. After show, slideOffset starts at screenHeight + 50 and halves down to 0 through update. A tap inside the bottomBarHeight strip does not raise key 13, while a tap outside both the list and that strip does. After closing, Game.currentScreen is the saved background. The panel should also come out horizontally centred on menuX for a screen size other than the default.